The quick-buy confirmation screen keeps its pending price-reload job as a captcha-module `CancellableJob`. A UI feature should not depend on the captcha package just to hold something it can cancel. The click listener should use the standard coroutine job type, so that the quick-buy flow no longer depends on captcha and cancelling the reload keeps working.

When the user taps, `ClickListener` updates `lastPriceText` on the confirmation binding and reads `total` from the view model. It then takes `quickBuyFragment.loadJob` and, if it is non-null, cancels it before launching a new load, so at most one reload is kept. The local variable is typed as `captcha.CancellableJob`, which ties this listener to the captcha module. The simplest fix is to type it as `kotlinx.coroutines.Job`. The loaded job is a coroutine anyway, and `Job` already offers cancel. Writing a local wrapper interface would only move the coupling somewhere else.

This only compiles if the fragment's `loadJob` field is also declared as `Job`, and whatever assigns it must store the launched coroutine directly. That lives in other files and still needs a look. The null check stays as it is, so a first tap with no prior job just launches. A test should check that a second tap cancels the first job and leaves one active load.